The test base's helper for calling the Gardarel API synchronously builds its request URL through the app's own URL builder. Test queries should be built independently of that app code, so tests keep working and stay meaningful if it changes.

Right now `ask` collects its name/value pairs into a `HashMap` and passes them with "Gardarel", the module and the action to `NetworkRequest.buildUrl`. It then wraps the result in `RequestParams` and runs it through `x.http().getSync` with xUtils' cookies. That ties the helper to `buildUrl`'s exact signature and behaviour. Any change there, or a bug in it, would silently change what every test asks the server. The `HashMap` also drops the callers' ordering of parameters.

I want to build the request straight from `NetworkRequest.SCHEME`, `NetworkRequest.DOMAIN` and the `/index.php?g=Gardarel&m=…&a=…` path, then add each pair with `addQueryStringParameter`. That way xUtils handles encoding and keeps the pairs in call order. The `HashMap` import then goes away. The pairs are still read two at a time, so an odd-length `params` still fails as before. The existing tests that use `ask` and `loggedIn` should keep passing, which shows the query and cookies still reach the server.